The order tests still do the payment service's job themselves. After Alipay answers "paid", the test waits for payment records and then posts the store's pay notification by hand. Because of that, nothing checks that paying actually reaches the store on its own.

Several things the customer relies on are also unchecked:
- that the pickup QR code on the pay-ok screen and in My orders encodes the order number;
- that the server-delivery pickup deadline is the pay time plus the keep days;
- that a freshly paid order shows up under 已付款 when My orders is opened again.

The tests should cover all of these.

Right now the Alipay paths in the order tests flip `PayTask.answerPaidForTests(true)` and press confirm. They then poll `server.store.list("payments")` until the expected count appears and call `notifyPaid`. That helper finds the payment row for the order and opens a raw `HttpURLConnection` POST to `pay/notify` with its trade number, using a small `readAll` helper to check for `"code":200`. So the store marks the order paid only because the test says so. If the paid answer from the pay step never told the store at the notify_url, these tests would still pass. I want the flow to stand on its own. The Alipay test double probably reports to the notify_url itself now, which needs confirming. Then `notifyPaid`, `readAll` and the waits on the payments list can all go, and the test only waits for the outcome.

That changes what the server-delivery test waits on. It used to wait until any activity had been started for a result. However, the order screen's pay screen is still listed among started-for-result activities, so "not null" is not specific enough. I'll wait until the peeked next started-for-result intent's component is `OrderPayOkActivity`. One edge I need to check is whether `waitFor` tolerates an exception while polling, because `peekNextStartedActivityForResult()` can return null before anything is queued. If it doesn't, the condition needs a null guard.

For the QR codes, the view holds no bitmap in Robolectric, but Glide keeps its request in the view's tag. I can reuse the existing `field` reflection helper to read the request's `model`, which should be the image URL. I'll load that with `ImageIO` and decode it with zxing: `RGBLuminanceSource`, then `HybridBinarizer`, then `BinaryBitmap`, then `QRCodeReader`. The alternative is asserting only on the URL string. That would tie the test to how the server builds the image address and would not prove the picture says the right thing, so decoding is the better check.

The self-pickup pay-ok screen should decode `iv_code_self` to the order's `ordernum`. In My orders, the show-code dialog's `iv_code` should decode to `202404181930002`. Both test methods then need `throws Exception`.

The server-delivery pay-ok screen already checks the order number, pay time and waiting time. I'll also pin `tv_get_time_server`. It should equal the order's `paydate` parsed with `yyyy-MM-dd HH:mm:ss`, moved forward by keepdays (3) times 86400000 ms, and formatted back the same way. That catches both a wrong offset and a wrong format.

Finally, opening `MyOrderActivity` again and taking tab 2 with two rows, the first row's `tv_order_num` should read "订单号：" plus the new order number. That shows the paid state made it back into the listing. It also shows the order sorts first there, since it is the newest.